The parser that turns the pipe-separated recent-data string into a `RecentData` reading uses local names that don't match what the fields hold. `intensity`, `add`, `aqiLevel` and `emissionLevel` hide that these are AQI text, health impact and severities. Clearer names make the mapping easy to check and maintain. Parsing behaviour must not change.

Today the parser splits `recentDataString` on "|" and picks fields by index, using different indices depending on `isIndianAqi`. The local names it reads into are vague or wrong. `add` and `intensity` say nothing about what index 7/17 and 6/16 carry, and `emissionLevel` suggests an emissions figure. These values are passed positionally into `RecentData`, so a reader can't tell whether argument order matches meaning. I'll rename them to `aqiText`, `aqiHealthImpact`, `aqiSeverity` and `combinedAqiSeverity`. They should probably line up with the corresponding `RecentData` parameter names, which I still need to confirm. The indices, the argument order and the `battery` and `aqi` handling stay as they are.

This is a pure rename with no behaviour change. Both severity values still read the same index, 4 or 14, and that probably deserves a separate look. A test should parse a sample string for both `isIndianAqi` values. It should check that each `RecentData` field comes from the expected index, so the rename can't quietly reorder anything.